The PED manager reports connection failures and null-argument failures as bare numbers: 99 when the RPC client cannot be obtained or a device call throws an IOException, and 98 when a required input is null. Key erasure in pedDelTmk also passes a raw 2 and relies on a comment to say that this means the TMK key type. Callers and maintainers have to know what these numbers mean. The codes should come from named values that callers can compare against, with exactly the same numeric results as today, so no existing caller sees different behaviour.

Right now every failure path in PedManager builds its PedException from a literal. The constructor throws PedException(99) when RpcClient.getInstance() raises PosSideException. Each synchronized block that calls OsPaxApi catches IOException, logs it and throws PedException(99). The null checks on dataIn, pucDataIn, pstKcvInfo, expPinLenIn and tikBuf throw PedException(98, message). pedDelTmk calls OsPaxApi.PedEraseKey((byte) 2, keyIdx), and a comment says that 2 equals PED_TMK. The catch-all Throwable handler near the start of the file also throws 99. The numbers work, but nothing in the code says that 99 means "the connection to the device failed" and 98 means "a required argument was null".

The problem is readability and drift. The same meaning is written as a magic number in dozens of places, and it should live in one named place. PosSideException and PortException already describe 99 as CONN_ERROR, and FileOperateManager borrows IccException.ERR_NULL_POINT for its own null check. The naming exists elsewhere, but PedManager does not use it. I am doing this together with PiccManager and FileOperateManager so that every manager spells these codes the same way.

I will refer to the codes as PedException.CONN_ERROR and PedException.ERR_NULL_POINT, not borrow constants from another exception class. Each exception type then owns its codes, which is the direction FileOperateManager is also moving in, where it stops using IccException's constant. PedException probably needs these two constants declared with the values 99 and 98, and I still need to check whether they are already there. Their type has to fit the PedException constructors that take an int code and an (int, String) pair. In pedDelTmk I will pass PED_TMK directly and delete the comment, because the constant now documents itself. PedEraseKey takes a byte there, so I need to confirm that PED_TMK is declared as a byte, or at least as a compile-time constant that fits without a cast, and that its value really is 2, as the comment claims.

The messages stay as they are. That includes the one for expPinLenIn, which says "null or an empty string" even though the check only tests for null. Changing that wording is a separate concern. Paths that throw PedException(result) with the device's own return code are untouched. Only the literal 98 and 99 sites change, including those inside the nested try blocks of the PIN entry methods and the outer Throwable handler.

This change should not alter behaviour. Every thrown exception must carry the same numeric code as before, and PedEraseKey must receive the same key-type byte. The main risk is a constant with the wrong value or a mismatched type. Either one would quietly change what callers see, or make a byte narrowing fail to compile. A careless search-and-replace could also hit a result comparison instead of a throw, so I will review each site. On the other managers, PiccManager's initial rscode and responseCode values and FileOperateManager's null and connection codes change in the same way.

Tests should pin down the numbers. When a method receives a null input, such as pedCalcDES with null dataIn, getCalcMac with null pucDataIn or pedWriteTIK with null tikBuf, the exception code must be 98 and the message must be unchanged. When the RPC layer throws an IOException, the code must be 99. A simple assertion that PedException.CONN_ERROR equals 99, ERR_NULL_POINT equals 98 and PED_TMK equals 2 also protects callers that still compare against raw numbers.